Some expressions in the places-on-map screen are cluttered with redundant parentheses and a pointless numeric multiplier, which makes them harder to read and review. Tidy them so they say plainly what they do, while the map's behaviour stays exactly the same.

In the image-loading callback, the code calls GlobalApplication.places.get(index) twice, once to check isRefreshPending() and once to call setRefreshPending(false). Each call is wrapped in extra parentheses and split across lines for no reason. I can write each as a single plain chained call. The refresh logic stays the same: only a local load clears the flag, and marker.showInfoWindow() still runs whenever the flag is pending.

In the circle drawing, the radius is computed as 1d times settings.getRadiusProgress() times a conversion factor. That factor comes from a ternary whose branches, 1000d and 1609.34, are both doubles. So the product is already promoted to double and the 1d * does nothing. It does not prevent integer overflow either. I can drop it. I will keep the parentheses around the ternary, because without them precedence would change the result. A quick check is that the circle radius in metres is still the same for both distance-unit settings, for example kilometres against miles at the same progress value.